The scene visitor's form-field callbacks take parameters typed by single-letter classes (aa, i, j, x, g). That makes overriding them and reading their signatures guesswork. The form-field scene classes should have descriptive names, so visitor implementers can see which field kind each callback receives.

The abstract visitor class l declares empty default methods: visitFormFieldText, visitFormFieldCheckbox, visitFormComboBox, visitFormFieldRadioButton and visitFormFieldButton. Their parameters are typed aa, i, j, x and g from com.aspose.h.f. The only clue to what those types mean is the method names and each class's doc comment, such as "A check box form field of the page scene". I am renaming the classes themselves to TextFormField, CheckBoxFormField, ComboBoxFormField, RadioButtonFormField and ButtonFormField, all still extending s. Adding wrappers or aliases would leave two names for the same thing.

Renaming a class means every reference has to follow. That covers the default method signatures here. It covers the overriding visitor in class a, including its imports and its fully qualified com.aspose.h.f.j and com.aspose.h.f.g. It covers the instanceof dispatch chain in t, where the casts also change. Any other subclass of l or other user of these types still needs a look. Dispatch order and behaviour do not change, so the existing page-visiting tests should pass as they are. A test that sends each field kind through t's dispatch and checks that the matching visitor method fires would pin this down.